The sign-in form code is cluttered with casts that do nothing. The `InvertedEmailValidator` is cast to `Validator`, and the email and password fields are cast to `Validatable` before they are registered. The sibling forgotten-password fragment does the same. These casts make the code noisy and suggest a type mismatch that does not exist. The forms should read cleanly and behave exactly as they do now.

In `SignInFragment`, the email validator chain has the server lookup `InvertedEmailValidator` added through an explicit `(Validator)` cast. The form then registers `emailField` and `passwordField` through `(Validatable)` casts. Because the code compiles today, these are probably upcasts: the validator is already a `Validator` and `TextInputView` is already `Validatable`, so the casts change no behaviour. They only add noise and warnings. Once they are gone, the `Validatable` and `Validator` imports have no other use in this file and should go too. I should confirm that nothing else in the file depends on them. The same pattern appears in `ForgottenPasswordFragment` and as an `(int)` cast on an int in `KeyboardAnimation`, so I am cleaning those up together rather than in one place only.

Dropping the casts keeps the same overloads and runtime types, so the validator order and field registration stay the same. I also need to check whether `addValidator` or `addValidatable` is overloaded, because without the cast a different overload could be chosen. No new test is needed beyond a successful build. The existing sign-in validation behaviour should remain covered: no-connection, no-such-user and operation-failed messages on the email field.